On the KITECH four-humidifier-output setup screen, a list item tapped in a selection dialog is remembered even after Cancel. Pressing OK in a later dialog without tapping anything then sends that stale choice to the controller. OK with no fresh choice should send nothing. The screen test should also cover humidity calibration.

Today each selection dialog's item listener only stores the tapped index in selectedIndex39. The OK handlers build the label with labelForItem and call changeController with whatever selectedIndex39 holds. Cancel never undoes that assignment, so a tap from a cancelled dialog carries into the next one and gets written to a different setup item.

Resetting inside the Cancel handler would miss other ways a dialog can close, such as back or an outside tap. So I'll clear selectedIndex39 to -1 on every setup button click instead. Each OK handler that reads the index gets an early return when it is negative, so nothing is sent. The comments need to say that clicking a setup button now clears the index. A real tap followed by OK must still send as before.

I'll extend the existing screen test by seeding register 313 with 15. It should check that txtSetupHumiCal shows "1.5%" and that entering "2" through btnSetupHumiCal writes 20 to 313. The temperature assertions stay as they are.